When a wizard item's "type" field in the JSON is an object, an array or an explicit null, deserializing the item throws instead of treating it like a missing or unknown type. Such items should fall back to GROUP, as absent or unrecognised types already do, so malformed data does not break loading.

Right now the type is read by calling asString on whatever element sits under KEY_TYPE, uppercasing it and passing it to enumValueOf. The only thing caught is IllegalArgumentException, which covers unknown names and the "" used when the key is absent. For a JsonObject, a JsonArray or a JsonNull, asString probably throws something else, likely UnsupportedOperationException or IllegalStateException. That escapes the catch and aborts the whole deserialization. An array holding exactly one string may even be unwrapped into a valid type, which is surprising.

I'd rather not widen the catch to every exception, because that could hide real bugs. Instead I only call asString when the element is a JSON primitive, and otherwise use "". That way the existing IllegalArgumentException path maps it to GROUP. Numbers and booleans are primitives, so they still stringify and then fall back to GROUP as unknown names. I'll update the comment to say this. Tests should cover object, array, explicit null, number and a valid lowercase string such as "photo".